The trip fragment with the return-point footer no longer works with the position picker. The picker now replies with the standard success result and hands back the chosen place (latitude, longitude, address) in the result intent. It no longer writes the place into shared static fields and no longer replies with the old custom code. The fragment still waits for that old code and reads stale globals, so the return address never updates. It also refers to activity and helper packages by their old names and does not compile. Picking a return point should update the footer again and make that place the navigation target.

Today `onActivityResult` in this fragment only reacts when `resultCode == 1003`. It never looks at `requestCode`. It assumes the picker has already written `Constant.backTrackingLat`, `Constant.backTrackingLng` and `Constant.backTrackingAddress` before finishing. It then copies the address into `tv_backTrackingAddress` and makes the return place the navigation centre by assigning `Constant.travelActivityCenterLng` and the related fields. The sibling fragments launch `GDMapSelectPositionActivityNew` with request code 1000 and now expect `RESULT_OK` with the place in extras. Against that picker, this fragment's branch never fires, and even if it did, the Constant values would be whatever was left from before.

I want a small fix, not a new contract. I will switch the check to `Activity.RESULT_OK`. At the top of that branch I will read `backTrackingLat`, `backTrackingLng` and `backTrackingAddress` out of `data` and store them in the same Constant fields. Everything after that point reads those fields already, so the label update and the navigation-target assignment keep working without being rewritten. Passing the values straight into locals would be cleaner. But other screens, such as the sibling fragment's navigate button, read `Constant.backTrackingLat != 0` to decide whether a return point exists. So the globals still need to be filled.

There are edge cases. I default the coordinates to 0 when an extra is missing, which matches the existing "no return point" meaning of 0 elsewhere. A missing address comes back as null and the label shows empty text. If the picker ever returns `RESULT_OK` with a null intent, `data.getDoubleExtra` will throw, so I need to check that the picker always supplies an intent. Dropping 1003 also weakens the assumption in the method comment. `RESULT_OK` is far more common than a custom code, and any other screen this fragment starts for a result would now land in this branch. I need to check which results reach this fragment and whether `requestCode` should also be compared against `GOTO_SELECTPOSITION`. I will update the comment so it no longer says the picker writes into the statics.

The rest of the work is compile fixes caused by the package moves. The quality-line activities move from `activity.qualityLine` to `activity.qualityline`. `GsonTools` and `ValidateUtil` move from `util` to `utils`, while `JauntwayTools` stays in `util`. I add imports for `Activity`, `ScenicBean` and `RestPlaceBean`.

I also add fields for the restaurant, hotel, scenic, fun-place and rest-place lists. I widen `bkJourney`, `activityInfoUrl`, `mHandler` and the static `travelInfoNewActivityNewNew` from private to package-private. This is probably so other code in the same package, or a test, can reach them. Where these new lists get filled and read still needs a look. The handler's thread comment stays valid, because it is still created where the fragment is built.

A test should deliver a `RESULT_OK` intent carrying the three extras. It should assert that the Constant fields hold those values, that `tv_backTrackingAddress` shows the address, and that `Constant.travelActivityCenterLng` equals the returned longitude. A second case should deliver a different result code and check that the return point and label are unchanged. A third should check what happens when the extras are absent, so the 0 default is pinned down.